The string-comparison helper on ViewUtils is called `isEqual`. That name hides how it treats nulls, and it doesn't fit the naming the rest of the utilities are moving to. The StrictModeWatcher should call the helper under a name that says it tolerates nulls, with the same matching behaviour as today.

StrictModeWatcher uses the ViewUtils comparison helper in three places. Two are in reportViolation: one finds the `durationMillis` field on the violation's class and one finds the `getStackTrace` method, and each result is cached the first time. The third is in invoke, which checks whether the proxied method is `log` before it passes `args[0]` on. The `invoke` call gets `method?.name`, which can be null, so the helper has to accept a null and just return false instead of throwing. The current name `isEqual` doesn't say that. I'm renaming it to `equalsIgnoreNull` so call sites make that contract clear, and I'm not switching to Kotlin's `==`, so every caller keeps going through the shared helper.

This is a rename only. Every caller has to move with it, and I still need to look at the rest of the project for other uses. No logic in this class changes. A test should confirm three things. A null method name doesn't match `log`. A real `log` call with a non-empty args array still gets reported and returns Unit. The field and method lookups still find `durationMillis` and `getStackTrace` by exact name.